When the chat screen closes, it goes on running in the background. It keeps asking the server for newer messages and keeps receiving location updates. The thread it starts when it opens also never ends. Every chat that has been opened and closed leaves this work behind, which costs network, battery and memory. Once the screen is destroyed, the polling and the location listening should stop and no thread belonging to the screen should still be alive. The chat test should check this: nothing new shows up after the screen closes, and the listener count goes back to what it was.

Right now initViews starts a thread. The thread calls Looper.prepare, sets pbLoad visible from that background thread, calls doTheAutoRefresh("0") and then Looper.loop(). Nothing is ever posted to that thread's looper, so loop() blocks forever and the thread never ends. doTheAutoRefresh posts its work to handler, which was created on the main thread, so polling runs on the main looper. Each successful response schedules the next poll. The activity has no onDestroy, so the chain of postDelayed calls outlives the screen, and so does the fused-location request made in initViews.

To fix the thread, I'll move the progress-bar change onto the UI thread with runOnUiThread, since touching a view off the main thread is wrong anyway. After the first doTheAutoRefresh call I'll quit that thread's looper with quitSafely before calling loop(). loop() then returns at once and the thread ends. I could drop the Looper calls altogether, but quitting keeps Looper.prepare valid for anything that expects a looper during setup. I'll add onDestroy to clear handler with removeCallbacksAndMessages(null) and to call mFusedLocationClient.removeLocationUpdates(mLocationCallback).

One edge case is a response that arrives after destroy: its callback would schedule a new poll and restart the chain. So doTheAutoRefresh returns early when isDestroyed() is true, and the comment about what ends the chain needs to list this case too. While I'm in this area, onRequestPermissionsResult re-asks only when the denied permission is WRITE_EXTERNAL_STORAGE. The screen actually asks for location, so that check should compare against ACCESS_FINE_LOCATION.

The test needs the listener count on the LocationManager recorded before the chat opens, so I can compare against it after destroy. I'll also tap iv_location once before any fix is simulated to check that nothing is sent, and reuse a single `locations` reference for this. After pause, stop and destroy, I'll add a chat with a new chat_id to the stub data. Then I'll advance the main looper in 250 ms steps with short real sleeps so any poll still pending would have time to run and fetch it.

Three assertions pin the behaviour down. The adapter's item count stays at what was shown before closing. The location listener count equals the earlier value. No live thread's stack has a frame from a ChatActivity class, which catches the looper thread and any anonymous inner runnables still running. The test method now has to declare InterruptedException because of Thread.sleep. The existing toast and message assertions stay the same.